The Sales screen's buttons carry the wrong labels. The top bar's second button, wired to onCreatePost, reads "Create post" but should read "Add product". The bottom button, shown unless the shop has no channel, reads "Refresh next" even though it is the screen's create-post action, which should open the home's products tab. There a product's row opens the post editor. Wrong labels mislead users and accessibility services, and UI tests cannot find the create-post action under its real name. The labels and the screen's documentation should match what each button does.

Today SalesStateContent emits a Column. While showTopBar is not false, it holds two IconButtons, described "Live selling list" and "Create post". The onboarding rows follow when paymentNotSet or shippingNotSet. The Connect button appears when showTopBar is false. Last, unless noChannel is true, comes an IconButton bound to onRefreshNext and described "Refresh next". The bottom action is really the create-post entry. Its callback is the sale tab's NavigateAction, which is now being given a body that navigates the home's tab controller to "product", so "Refresh next" describes nothing the user sees. Meanwhile the top-bar button under onCreatePost is the add-product entry.

The smallest fix is to change the contentDescription strings and leave the callback wiring alone. The top-bar button becomes "Add product" and the bottom button becomes "Create post". I could rename parameters such as onRefreshNext, but the Javadoc says the six actions follow the callers' order (PostListBody). Renaming would ripple into callers for no behavioural gain, so I keep the names and the order. The Javadoc also needs updating. It should describe the top bar's add-product button and the bottom create-post button, noting the noChannel condition, the home's NavigateAction and the products tab.

One edge case is the visibility conditions, which stay the same. With noChannel true there is no "Create post" button at all. With showTopBar false there is no "Add product" button. Only one element now carries the "Create post" description, so a tap by that label is unambiguous. A test should open Sales, wait for "[Create post]", tap it, and assert that the selected tab's text equals the products tab string (R.string.mobile_general_tab_bar_products).